Several capital-project and plan-request UIs, including the Whitehorse capital project screen, pass the raw number 103 to application.getImage to put the small element icon on their combo-box renderers. That number says nothing about which picture it is, and if the image table is ever renumbered these screens will quietly show the wrong icon. The year and TCA combo boxes here, and the same renderers elsewhere, should name the icon symbolically and keep showing the same image as now.

Right now WhitehorseCapitalProjectUI builds a MultiSegmentComboBoxRenderer for yearComboBox and another for tcaComboBox. It calls setImage(application.getImage(103)) on each and then installs the renderer. The comment nearby already says year and tca use the {0, 280} widths "plus image 103", while department has no image. So 103 is the only thing telling a reader which icon is meant. The same literal appears in the Norfolk, Whitby, Waterloo and AutoRealloc renderers, so this is a codebase-wide magic number, not a one-off.

I'll use a shared constant, UIConstants.ELEMENT_SMALL, in com.zalvorio.Client.UIComponents. I'm not adding a private static final field in this class. A local field would still leave every other add-in repeating 103 on its own, and the point is one place that ties the name to the index. The constant must resolve to the same value as 103, or every icon changes. I need to confirm that in UIConstants before touching the call sites. Each file also needs the UIConstants import. The comment mentioning "image 103" will be out of step with the code afterward, so I may reword it to refer to the element icon.

Behaviour should not change at all: same widths, same image, same selected index 0. Department stays without an image. A test worth having asserts that application.getImage(UIConstants.ELEMENT_SMALL) returns the same image object or resource that index 103 did. Beyond that, a quick visual check of the year and TCA drop-downs confirms nothing moved.